The chat screen's input area mixes up two things. As the keyboard lifts the content, its offset blends between the inset tokens for "no home tab bar" and "with home tab bar". The keyboard has nothing to do with the tab bar, so the input sits at the wrong height while the keyboard opens.

The offset should instead blend between the configured layout values for keyboard closed and keyboard open. Tool events should also stop rendering as separate items in this chat list.

The session-reset behaviour and the attach-menu dismissal should keep working as they do now.

Today, in the chat screen's composable, liftFraction is computed as liftPx / keyboardHeightPx, or 0 when there is no keyboard height. It stays within 0..1. That fraction then drives a linear blend from UiConfigStore.currentConfig().tokens.inputBottomNoTabDp toward inputBottomWithTabDp. The comment explains the arithmetic correctly, but the endpoints are the wrong pair. They describe whether the home tab bar is present, not whether the keyboard is up. The result is that the input's bottom value animates between two tab-bar insets while the IME opens.

I want the endpoints to be the layout values meant for this case: uiConfig().layout.withoutKeyboard when closed and uiConfig().layout.withKeyboard when fully lifted. I'll use the uiConfig() accessor rather than UiConfigStore.currentConfig(), since that is how the layout block is read. The old path needed .toFloat() on the token; I'm assuming the layout values are already floats, which is worth confirming when it compiles. The blend formula stays the same, (withKeyboard − withoutKeyboard) × liftFraction + withoutKeyboard. So at fraction 0 the value equals withoutKeyboard, and at 1 it equals withKeyboard. I'll rewrite the comment example to match: 0 and 100 at 0.625 give 62.5.

The events `when` currently renders Tool through showItem. I'm dropping that branch so Tool falls through to the else branch and renders nothing here. Before doing that I still need to check where tool output is meant to appear. If nothing else renders it, tool calls would silently vanish from the conversation, and that would be a bug, not a cleanup. Notice, Approval and Trigger keep their current renderers.

The session-change reset currently runs as an inline lambda in LaunchedEffect(sessionId), and its comment notes that ResetFlagCoroutine holds the same body. I'd rather pass ResetFlagCoroutine(compressExpanded, null) directly as the block. Kotlin sees that Java suspend lambda as an ordinary two-argument function, so it needs a cast to suspend CoroutineScope.() -> Unit. The cast only satisfies the compiler, and I'll say that in a comment. The key stays sessionId, so the reset still reruns on every session change, including to and from null. In the same spirit, the attach dialog's onDismissRequest can use StateAction(9, showAttachMenu) instead of an inline lambda. I need to confirm that code 9 really clears the flag, since the dialog depends on showAttachMenu becoming false.

Alongside this, the avatar upload continuations are being collapsed. The file variant will subclass the URI variant, which now takes a suspend upload block. That relies on the same idea that these coroutine classes are plain (CoroutineScope, Continuation) functions, so the two changes should agree. I also need the uiConfig import in this file.

A test should check that the lifted value equals withoutKeyboard when there is no keyboard or liftPx is 0, equals withKeyboard at full lift, and interpolates linearly in between. It should also check that switching sessions resets compressExpanded to false, that dismissing the attach dialog hides it, and what a Tool event does in the list.